Several fragments use meaningless local and parameter names (isA, mid, titleB, bajiemap, list1, testDm), which makes the code hard to follow. In the sign-up screen's server picker callback, the boolean flag's purpose is unclear. The names should say what they mean, and behaviour should stay exactly the same.

In SignUpFragment, the server selection callback passed to ListSelectDialogWrapper.show overrides finish(int index, String item, boolean isA). It loops over serverBeanList to find the chosen server, calls Comments.resetUrl with that server's host, and then sets isServer to true or false from isA. The name isA says nothing. In LoginFragment the same flag decides whether login() runs, so it probably means the dialog is asking for an automatic login. I am naming it autoLogin in all three fragments that implement DataSelectorFinishListener so the callbacks read the same way.

This is only a rename. Java does not tie parameter names to the interface method, so the interface's own declaration does not have to change, though I should check it for consistency. I could collapse the if/else into isServer = autoLogin, but I am leaving the structure alone to keep this a pure rename. A test should check that picking a server still resets the URL and sets isServer to match the flag.